In MainActivity's server-response handler, two branches copy a value into a local variable that adds nothing. The PPG upload success branch copies `uploaded` into `resultPPGS`, and the latest-version branch (case 10012) copies `result` into `receive_version`. These one-off aliases make the handler harder to read. The goal is to drop them without changing how results are marked sent or how versions are compared.

In the upload-success branch, the loop walks `resultPPGS`, which is just another name for the `uploaded` list. It calls `Database.getInstance().sendSuccess(id, 1)` for each entry and then calls `server.ppgReceive(account.getNo())`. In case 10012, `receive_version` is declared and set to `result`, and it is used once, when ".0.0" is appended before splitting into `ver2`. Neither alias is ever reassigned or used for anything else. So I can use `uploaded` and `result` directly and remove the declarations. I'll leave the neighbouring comments alone, since they describe behaviour that doesn't change.

I'm not trying to fix anything else the comments point out in the version parsing. That includes how short version strings are padded, extra parts being ignored, and only NameNotFoundException being caught. Changing any of that would alter behaviour, and this is meant to be a pure tidy-up. Nothing outside this file refers to these locals, because they are method-scoped. A test should confirm that every uploaded result still gets `sendSuccess(id, 1)` before `ppgReceive` runs. It should also confirm that the update dialog appears exactly when the installed version compares lower than the server's string, for example with a reply like "1.1" against an installed "1.0.5".